The home screen cards (compass, speedometer, world clock, STD codes, ISD codes and the other feature cards) decide whether to show an interstitial before opening their screen by reading an ads flag named for the native language list. Other ad slots have the same problem: each reads a flag named for a different placement. Anyone tuning ad placements can easily switch off the wrong ad or misread what a setting does. Each card's interstitial gate should read a flag whose name says it controls the home-card interstitial. When the flag is on or off, the cards should behave exactly as they do now.

Each branch of the home card listener wraps its ad path in a check of `AdsConfig.isNativeLanguageListEnabled`. The compass branch runs it only after fine location is granted. The speedometer branch runs it only when the notification permission is held, or the device is below Android 13. Actions 4, 5 and the fallback branch, which opens ISD for any unmatched value, run it with no permission check. Inside the gate, `Constant.canShowAds` and `AdsConfig.isAdIntervalElapsed` must both pass before `showInterstitial` is called. The logic works, but the flag's name suggests a language-list native ad, not the home-card interstitials. `MainActivity` has the same mismatch: it gates native home ads on `isInterIntroEnabled` and `isInterSplashEnabled`, and the app-open exclusion on `isNativeWeatherEnabled`.

I could add a separate, correctly named flag and leave the old one in place. That would leave two names that might drift apart, and an unused, misleading flag in `AdsConfig`. So I plan to rename the entries in `AdsConfig` to match their real placements and point every caller at the new name. The gate reads a single flag, so I only change what it is called. The default stays `true`, and the nested conditions in each branch stay exactly as they are.

Once the old name is gone, every reader has to switch in the same change or the build breaks. That covers this listener, the per-card handlers (near me, world tour, favourites, country info, parking, measurement, my location, driving and voice route) and `MainActivity.openDrivingRouteWithAd`. Whatever assigns these flags from remote config probably also needs checking, so each key still feeds the same slot it fed before. Otherwise the behaviour shifts without any visible sign. A test should pin down two cases. With the flag false, each card launches its screen directly. With it true, the interstitial is attempted only when `canShowAds` and `isAdIntervalElapsed` both hold, and the permission gates for compass and speedometer still apply first.